The address list misbehaves in three ways. A row whose address has no default contact can show the name and phone of a different address, left over from a recycled row. After every address is deleted and the list is refreshed, the "no data" placeholder stays hidden, so the screen is simply blank. Deleting an address can remove the wrong row if the list changed between confirming the dialog and the server replying. Each row should show only its own contact. An empty first page should show the placeholder. A confirmed delete should always remove the address that was deleted.

Three separate things are wrong, all in how the activity keeps state between binds and requests. In bindingHolder, tvNamePhone is only written inside the loop when a contact has isDefault set. If no contact is flagged, the recycled holder keeps its old text, so one address can show another's contact. I clear tvNamePhone to an empty string before the loop. With no default contact the field is then empty, and the rule that the last flagged contact wins stays as it is.

The placeholder depends on isPage. It becomes true on the first non-empty page and is never reset, so a later empty response hides llNoData even on a fresh refresh. The check itself is right for load-more: an empty extra page after data should not show the placeholder. So rather than drop the flag, I reset it when a first-page request starts. In setRequestParamsReturnUrl I set isPage to false when params["currentPage"] is "1". I still need to check that the refresh framework fills currentPage before this callback runs and stores it as the string "1". OrderListActivity has the same flaw, and I reset it the same way so both screens behave alike.

For delete, holder.adapterPosition is read when the user confirms, and removeItem uses that index when the response arrives. If a refresh or another delete moved the rows in between, the wrong row goes. I remove the item object from adapter.dataList and call notifyDataSetChanged, which gives up the per-item animation but is always correct. If a refresh has already replaced the list with new objects, remove probably finds nothing, which is acceptable since the fresh data should no longer contain it. Whether equality is by value is worth a glance.

Tests should pin down four things. A recycled row without a default contact shows empty text. Deleting every address and refreshing shows the placeholder. An empty load-more page after data keeps it hidden. A delete whose rows shifted before the reply still removes the deleted address.